The live module's layouts name their views inconsistently. The share-poster dialog alone has `card`, `cover`, `title`, `background`, `upload` and `closeButton`. Nothing in a name says whether the view is an image, a text, a container or a plain clickable, and other live dialogs follow no common pattern either. This makes screens hard to scan and invites name clashes.

We want every live layout to use one id naming style that shows each view's kind. All code that reaches those views through view binding should then compile and behave exactly as before: same images, texts, share channels and tracking codes.

The share-poster method in LiveDialogs fills a bound layout and wires its buttons. It puts the QR bitmap, built from `room.shareUrl + "&source=103"`, into `binding.card`. It loads `room.coverUrl` into `binding.cover` and sets `binding.title`, then puts a blurred screenshot of the activity into `binding.background`. Six buttons (upload, WeChat friend, WeChat moments, QQ friend, QQ zone, Sina) and a close button each write a channel code into a shared `map` under "source" and track an event. Most of them capture `binding.postCard` as the poster bitmap, and the upload button passes it to `saveViewToAlbum`.

None of this is broken in behaviour. The need is naming. View binding field names come straight from the layout ids, and these ids give no hint of the view type. `background` is an image and `upload` is just a clickable, but nothing in either name says so. I am renaming the ids in the live layouts to a type-prefixed scheme: `iv` for images, `tv` for text, `et` for edit fields, `ll` for linear layouts and a bare `v` for generic clickables or containers. The generated binding fields change with them, so every Java call site has to follow. For this dialog that gives `ivCard`, `ivCover`, `tvTitle`, `ivBg`, `vUpload`, `vPostCard`, `vWechatFriend`, `vWechatCircle`, `vQqFriend`, `vQqZone`, `vSina` and `vClose`.

I could keep the old ids here and rename only in new screens, or fall back to `findViewById` with string-typed lookups to dodge the churn. Either choice leaves the inconsistency in place, and the second gives up the compile-time checking that view binding provides. Binding offers no aliasing, so the only clean route is to rename the ids and update the references. The compiler is my checklist: any reference I miss to a renamed field fails the build instead of failing at runtime.

The same sweep reaches the other live dialogs. In LiveRoomManageDialog, `coverImage`, `titleEdit`, `addCoverIcon`, `addCoverRuleText` and `actionText` become `ivCover`, `etTitle`, `vCoverAdd`, `vAddCoverRule` and `tvAction`. UserProfileDialog's many fields also move to the prefixed names. Other layouts and their callers in the module probably need the same treatment, and I still need to grep for any remaining id usages.

The risk I care about is changing behaviour by accident. Each renamed field must point at the same view as before. `vPostCard` in particular must be the same container that `postCard` was, because it is what gets saved and shared. If it resolved to an inner child, the poster would lose its QR code or cover. The channel codes must stay as they are: 1 for WeChat friend, 2 for moments, 4 for QQ friend, 5 for QQ zone, 3 for Sina and "0" for close, plus 102 for save per the comment. The dialog must still close after a share but stay open after a save, and the save toast must still appear only when `saveViewToAlbum` returns non-null.

Beyond a clean build, a test should open the share poster and check several things. The cover, title, QR code and blurred background should all render. Saving should write an image that contains the full card. Each share button should fire its tracking event with its own "source" value and hand the captured poster to the right dispatcher. The close button should dismiss the dialog. A quick pass over the manage and profile dialogs should confirm the same bound views still react as before.